Two RelateModel instances that differ only in their llykcrm value are currently treated as equal, and the class defines equality without a matching hash code. It should compare llykcrm too and hash consistently with equals, so that hash-based collections and change detection behave correctly.

The equals method in RelateModel walks through the related fields one by one and returns false on the first mismatch. llykcrm is never checked, though, so two models that differ only there still come back equal. What llykcrm stands for is unclear, but it belongs in the comparison like the others. I'll add the same pair of null-aware checks used elsewhere: false when this side is null and the other isn't, and false when this side is set and not equal to the other. Two nulls stay equal.

There is also no hashCode override. That breaks the equals/hashCode contract, so HashMap or HashSet lookups can go wrong. I'll base it on Arrays.hashCode over exactly the fields equals compares: customer, contract, crmContact, approval, project, report, task, schedule, vote, outdoor, outdoorPlan, share, announce and llykcrm. That handles nulls and keeps the two methods in sync, but I still need to confirm equals compares exactly that set of fields. A test should show that models differing only in llykcrm are not equal, and that equal models give equal hash codes.